The W1 welcome-page test, which checks that the "CreateProject" link opens the project wizard, does not hold up when no packages are installed. The project wizard asks for installed packages, so the test should make sure some exist first. That way it checks the link routing and not the state of the environment.

The W1 test resolves the wizard behind each welcome link through `wizardOf`, and it expects `org.talvevan.ide.wizard.ProjectWizard` for "CreateProject". The project wizard queries installed packages as it comes up. In a clean test workspace there are none, so that step probably fails or takes a different path, and the assertion on the wizard id never sees the wizard it expects. A shared helper, `TestPackages.install()` in the tests bundle, already puts packages in place. I'll call it at the start of W1 instead of stubbing the package query inside this class, and I'll add a comment explaining why.

The helper probably throws checked exceptions, so the test method needs `throws Exception`. I should check whether it is idempotent, or whether `@BeforeEach` or teardown has to clear what it installs so other tests stay unaffected. The other links (package wizard, import, export) don't need packages. I'm keeping the install inside W1 rather than in `@BeforeEach` so it only runs where the project wizard needs it. The assertions stay as they are: each link must map to its wizard id.